Items in the recommend view wrap to a new row at the wrong point whenever the view does not sit at the left edge of its parent. Wrapping should be decided by the view's own width, so the flow layout breaks rows correctly wherever it is placed.

In onLayout, RecommendView walks its children and keeps a running rowWidth. It wraps a child to the next row when rowWidth plus the child's measured width exceeds r. But r is the right edge in the parent's coordinates, not the width available to the children. When l is zero the two happen to agree, which is probably why the comment's example with r at 1080 works. With a nonzero left offset, r is larger than the real width, so children are not wrapped in time and spill past the right edge. The test should compare against r - l. That is the view's width, and it matches the local coordinates the child positions are built in.

I could use getWidth() instead. Using r - l keeps the fix inside the parameters that onLayout already receives, and it avoids any doubt about when the width is updated. The comment should be reworded to talk about the width rather than the right edge. Padding is still ignored here, and that probably needs a separate look. A test should lay the view out with a nonzero l and check which children land on the second row. It should also check that the boundary case, where the total equals the width exactly, does not wrap, since the comparison is strict.